Shape fill colours, gradient stop colours and stroke colours from ZW drawings are built by force-casting each RGB channel to an integer at the call site. Alpha, by contrast, is rounded and clamped. A fractional channel value is silently truncated, and every call site repeats the same cast. The wanted outcome is that RGB channels go to the colour type unchanged, so its own conversion applies the same way to solid fills, gradient stops and strokes.

In the converter, the solid fill path computes alpha carefully: it scales the percentage by 255 over 100, rounds it, clamps it to 0–255 and defaults to opaque. The RGB channels, though, are each passed through `.toInt()` before going into `DCColor`. The same happens for every gradient stop and again for the stroke colour. If `fillColorRGB` holds fractional values, `.toInt()` truncates toward zero. A channel like 127.9 would come out as 127, and nothing clamps the result. If the values are already integers, the cast adds nothing. Either way the conversion policy sits scattered across three call sites instead of in the colour type. So I want to pass `rgb[0]`, `rgb[1]` and `rgb[2]` straight to `DCColor` and let its constructor decide how to convert.

Before doing that, I need to check the element type of `fillColorRGB` and make sure `DCColor` has a constructor that accepts it. I also need to know what that constructor does with out-of-range or fractional input, because the fill, gradient stop and stroke colours will all depend on it. The guards stay the same: `size >= 3` still drops stops without an RGB colour, and a stroke with no solid RGB still gets a null colour. A test should cover a solid fill, a gradient stop and a stroke, each with channel values at 0 and at 255. If the source type allows fractions, it should also use a value like 127.5 to pin down the expected rounding, and check that alpha handling is unchanged.